The init-config code has naming and style leftovers that make it harder to read. The sign-in helper is named as if it returned a UI page type, though it actually builds a SignInInfo. The parse loops bind throwaway locals just to call let on them. The meta-data check has a redundant return inside its try expression. The code should read plainly, with behaviour unchanged.

In parseSignIn, each sign-in type goes through getUIPageType, and the result is stored in a local before SignInRepository.save runs inside let. The pay loop does the same with getPayTypeInfo and PayTypeInfoRepository.save. The helper's name no longer matches what it returns, a SignInInfo, so I'll rename it getSignInInfo. I'll also chain ?.let directly on each call, which keeps the null skip exactly as it is. In isRelyOn, the try block says "return AndroidUtil.getAppMetaData(...).toBoolean()" while already sitting in "return try". I'll drop the inner return so the try is a plain expression. The catch still yields false, so a missing or unreadable meta-data key behaves as before.

This is part of a wider naming cleanup alongside the analytics and device-id helpers, so I'm keeping it to renames and small style fixes only. getSignInInfo is private, but I still need to look for any other callers of the old name in this object. There's no new logic to test. The existing check that types whose meta-data isn't "true" stay out of the repositories should still pass unchanged.